Across the app, EventBus messages carry bare integer codes such as 1, 2, 3, 4 and 5. Nothing says what each number means, and senders and receivers have to agree on them by hand. Each code should have a readable name that every sender and subscriber shares, so routing stays correct.

In this activity, the two branches that show a new top price set bid_price from socketProject.getZGJ(). They then post new MessageEvent(4, socketProject.getZGJ()) and update dqj and prices. The subscribers in the input boxes switch on event.what with case 4 and then recompute their floor or cap. Only the repeated literal 4 ties the senders to the input box. The other screens use 1, 2, 3 and 5 the same way. This means a typo, or a second meaning given to the same number, compiles without complaint. I will use named constants on MessageEvent: BIDBOX here and in the other bid activities, and HOME, BID, PERSON and PERSONINFO at the other call sites. Swapping them in at the same time on both the posting and the switching sides keeps the behaviour the same.

The constants have to be compile-time ints so they still work as case labels. They must also hold exactly the old values, because any sender or subscriber still using a literal has to keep matching. Any site I miss would still work, but only until someone renumbers. I still need to check the subscribers that are not part of this set. A test should post a MessageEvent with BIDBOX and a price, then assert that the input box's basePrice or dqj updates. The other codes need the same check.